When an NFC tag is tapped while the app is already open, the activity only remembers it as the latest tag, and the tag screens never find out. A tag delivered this way should reach the tag view model right away. Then a scan in a running session is read without leaving the screen or restarting the activity.

Right now onNewIntent pulls the Tag from the intent and, if it is non-null, stores it in the public nfcTag field. Nothing observes that field. Whatever reads it has to poll it at the right moment, so a tap that arrives while the root content is already on screen is probably missed. I don't want a listener interface or a callback registered on the activity. I'll keep nfcTag for code that checks the last tag, and also emit each tag into a MutableSharedFlow that the root content collects while it is shown. The flow has replay 0 and an extra buffer of 1 with DROP_OLDEST, so tryEmit never fails or suspends from onNewIntent. A tag that comes in before a collector attaches is not replayed.

The root content then needs an effect keyed on the activity that collects tagFlow and calls the tag view model's readNfcTag. The pending-tag path probably still covers the stored field. A test should check that a second onNewIntent with a tag, while the content is shown, ends up in readNfcTag. It should also check that a null tag is neither stored nor emitted.